The search and account loaders each pull device details (OS version, IMEI, version name, Android ID) from a different external helper class. That makes request parameters inconsistent and ties the app to several outside libraries. They should all draw device information from one in-app utility.

Today SimilarWordsLoader imports com.lib.common.device.DeviceUtil. From it, addParams gets the IMEI through getIme, the OS string through getOsVersion, and the version name and Android ID as well. Sibling classes such as NewsSearchLoader, NewsSearchProtocol, RequestParams and AccountRequestBase each lean on yet another helper (DeviceInfo, DeviceUtils, SystemInfo), while KeywordSearchLoader uses the same com.lib.common.device.DeviceUtil. The same parameter therefore comes from different code depending on the request. I am moving all of them to com.oa.eastfirst.util.DeviceUtil. The IMEI comes from AppUtil.getImei, which is probably the app's single IMEI source, so I am not adding a second one.

In this file only the import and two calls change. getIme becomes AppUtil.getImei, and getOsVersion becomes getSystemVersion. getVersionName and getAndroidId keep their names on the new class. I still need to check that the new getSystemVersion returns the same format as before, with no prefix, because "Android" is concatenated directly in front of it. A test should pin the os_type, ime, ver and AndroidId values this loader sends.